The logout cleanup in DataCleaner still calls AppDataManager's old "…Section" clearing methods, such as clearFeedSection and clearCalendarSection. AppDataManager now exposes the shorter clearing names, such as clearEventTypes and clearConversations. The cleanup needs to use those current names so the class builds again and still wipes every stored section on logout.

Today the cleanup clears the USER_DATA_PREFS store, then calls eight section-clearing methods on the AppDataManager instance. Next it deletes every row of the conversation, message, requester, attendant and feed tables, among others, through the content resolver. It then clears requisitions and finally the default shared preferences. AppDataManager's clearing methods now use names like clearEventTypes and clearConversations, which resolve a per-user key. The "…Section" calls therefore probably no longer match anything. I will switch each call to its counterpart: clearFeed, clearStudentData, clearCalendar, clearPendencies, clearCreatedCalendar, clearEventTypes, clearConversations, clearStudentClass and clearRequisitions. I will keep the order of the calls and the table deletions as they are.

AppDataManager also gains a clearChatData helper that only delegates to clearConversations. Calling clearConversations directly here is enough, and it avoids clearing the same store twice. I still need to check that every new name exists with no arguments and clears the same store the old method did. For example, clearPendencies should cover pendencies and clearCreatedCalendar the created-calendar data. A test should log out with data in every section and then check that each preference store and each table is empty.